The generated binding for the DTI4 product settings screen, like several other binding classes, depends on internals of the data binding base class instead of its normal API. It writes an unclearly named field on each included layout to link it back, overrides a field-change hook with an unclear name and a different parameter order, calls an unclear method to rebind the includes, and sets include titles through a separate helper. It should use the standard ViewDataBinding API throughout, so these classes build against the library and include linking, change notification, rebinding and titles all behave as normal.

Today the constructor of this binding links each of its fourteen expandable-settings includes by assigning `this` to a field named `x` on the include, inside a null check. The change-notification override is called `z` and takes `(int localFieldId, int fieldId, Object object)`. The end of `executeBindings` calls `m()` on every include, and the full-invalidation branch sets the fourteen titles through `ExpandableSettingsTitleBinder.bindTitle(r, id, include)`. None of these names says what it does, and all of them go around the documented surface of `ViewDataBinding`.

The real problem is coupling. The class writes base-class state directly and overrides a hook whose name and argument order do not match the usual `onFieldChange(int, Object, int)`. If the base class it builds against declares the standard method, `z` probably either fails to compile as an `@Override` or never gets called, and property changes in the includes would not mark this binding dirty. The sibling bindings have the same issue in other forms: direct `mContainingBinding` writes, `.mValue` reads on observable fields, a root view reached through `.r`, and their own title helper. I plan to fix all of them together.

The fix is to use the API the base class already offers. `setContainedBinding(include)` does the linking in place of the field write, the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` with its switch body left alone, and `executeBindingsOn(include)` takes the place of `m()`. For the titles I call `setText` on each include with `getRoot().getResources().getString(id)`. The helper could be kept and just pointed at `getRoot()`, but a one-line setter call per include is clearer, it matches what the sync-settings widget binding already does for its nodes, and the helper is left with less reason to exist. Before removing `ExpandableSettingsTitleBinder`, I still need to check whether anything else calls it. I also need to confirm that the expandable-settings include binding declares a `setText(String)` variable setter.

A few edge cases need care. The constructor keeps its null checks around each link, but the title assignments and the rebind calls in `executeBindings` stay unguarded, exactly as they are now, so behaviour does not change there. The fourteen title ids run consecutively from 2132018838 to 2132018851, in the same order as includes 1 to 14, and the comment asking to keep them aligned still applies. The rebind calls stay in the same scattered order and still run on every pass, whatever bits are dirty. Only the name and parameter order of the hook change. The switch still reads `localFieldId` and `fieldId` by name, so the body carries over, but I have to make sure no caller passes positional arguments to the old signature.

The same conversion goes into the other affected classes: the Delhi profile settings binding, the sync-settings widget binding, the color-scheme binding and any others that do these things. There, `.mValue` becomes `.get()`, `mRoot` and `.r` become `getRoot()`, and `mContainingBinding` writes become `setContainedBinding`. I should search the project for any remaining `.x =`, `z(` overrides and `.m()` calls on bindings so I don't miss one.

Tests should pin down the behaviour, not the names. Inflating this layout should show the fourteen expected title strings on includes 1 to 14 in order. A property change in an include should make the outer binding rebind. `onFieldChange` should return false for any localFieldId above 13 and for field ids it does not handle. The header image click listener should still be attached after the first full bind.